The comments in BonusBox still say "marker" and "enemies", but the class is BonusBox and the moving things are Monster objects. That mismatch confuses anyone reading how boxes block movement. The comments should use the same names as the code.

In BonusBox, the constructor comment says a "marked marker" writes 3 into the grid cells it covers so that "enemies" bounce off it. The draw comment says "the marker at x 77 draws the red box". Neither term matches the code. The class is BonusBox, the bouncing objects are Monster, and the draw path checks this.visible, not any marked state. Monster is being tidied at the same time: its map field becomes canvas, and its inline comment on square 3 becomes "BonusBox square". I want BonusBox's wording to line up with that.

This change touches comments only. The rule that visible boxes write 3 and that posX 77 selects redBoxImage with anchor 20 stays exactly as it is. Renaming the class or fields would be a larger change that these comments do not need. There is no behaviour to test, so a compile check is enough. Other places that still say "marker" probably need a look too.